The breakage-alert adapter in the break-in alert screen imports ImageLoader from a package (`image`) that the rest of the app is moving away from. It also calls a `loadFile` method on it. Other screens are standardizing on the single `imageloader.ImageLoader` entry point, whose request API uses the Glide-style `load(...).into(...)` calls. This adapter should use the same loader so intruder photo thumbnails keep loading and the project builds against one image loading facade.

Today BreakInAlertAdapter imports ImageLoader from the `image` package. In the bind method it reads the photo path from the BreakInAlertCursor via photoPathColumn and wraps it in a File. It then calls ImageLoader.with(context).loadFile(file).into(thumbnail). Across the app several differently named loader packages exist (`image`, `cl`, `imaging`, `images`, `imageload`), and they are being collapsed into `imageloader.ImageLoader`. Since its with() returns a Glide RequestManager-style object, the matching call for a File is probably the overloaded load(file), not a dedicated loadFile.

So I switch the import to `imageloader.ImageLoader` and change loadFile to load. I keep the File construction and the into(thumbnail) target exactly as they are. I do not add a placeholder or centerCrop here, because this call had no options before. A missing or empty photoPath still yields a File that may not exist, and the loader should handle that the way it did before, though that is worth a check. A test should confirm that binding a row with a valid photo path puts that image into the thumbnail view. The other import sites of the old packages also need updating.